Response handlers across the app compare the server's status code against bare numbers such as 200 and 2001, scattered through many activities and fragments. The success and expired-token codes should each be defined in one named place, so the handlers read clearly and a change to a code does not mean hunting through every screen.

Here in SubmitOrderActivity, the "order/commitDetail" case checks that orderBean.getCode() equals 200 before filling the order number and time. The "order/add" case checks that the PushBean code equals 200 before it toasts the message and takes the returned file id. Other screens repeat the same literal 200. Some also test for 2001 and route it to noToken. The meaning of each number is only implied by where it appears.

I'll compare against SUCCESS, and elsewhere TOKEN for 2001. These are probably constants on the shared base classes, since BaseActivity and BaseFragment subclasses both use them unqualified. That needs a check. A per-file constant would just repeat the problem. Behaviour must not move: SUCCESS has to equal 200, and the branches stay otherwise untouched. A test should pin that a 200 reply still fills the views and toasts, and any other code does not. The remaining files with literal codes still need a sweep.